The DataHolder class depends on three small in-house helper modules: a bitmap byte-size helper, a margin-start/end compat helper for ViewGroup.MarginLayoutParams, and a "no source" marker for annotation descriptors. Each of these duplicates something the libraries we already ship provide. Keeping our own copies means more code to maintain and a risk of drifting from library behaviour. DataHolder should rely on the library equivalents instead. Bitmap size reporting, inset margin handling and annotation construction must keep working exactly as they do now.

Right now DataHolder reaches into our own packages for three trivial things. getBitmapSize delegates to BitmapSizes.byteSize. The inset handler reads the start and end margins of a MarginLayoutParams through MarginCompat.marginStart and marginEnd. The annotation builder passes SourceInfos.NONE as the source element to AnnotationDescriptorImpl. The project already has Glide, androidx.core and the kotlin reflect descriptors on the classpath, and each of these has its own version. Glide has Util.getBitmapByteSize, androidx.core has MarginLayoutParamsCompat.getMarginStart and getMarginEnd, and the reflect descriptors package has SourceElement.NO_SOURCE. I want DataHolder to call those directly and drop its reliance on the local wrappers.

The alternative would be to keep the wrappers as thin delegates and only change their insides. That keeps an extra layer for no gain, so I prefer the direct calls. The call shapes match one to one: each call takes the same argument and returns an Int or a source element, so nothing else in the surrounding code changes. The layout-params checks stay as they are, and so do the fallbacks to 0 when the params are not MarginLayoutParams. The `arguments as Map<...>` cast in the annotation builder also stays.

On edge cases, the main thing to confirm is behaviour. Our byteSize may compute the size differently from Glide's on some API levels; Glide probably uses allocationByteCount where available, and byteCount before that. That affects pool sizing, so I should check how byteSize computes the size. For margins, the androidx compat handles RTL and older APIs, which our helper presumably mirrored. For the annotation source, NO_SOURCE should be equivalent to whatever SourceInfos.NONE was, but that is worth a quick look too.

Other callers of BitmapSizes, MarginCompat and SourceInfos elsewhere in the project probably need the same swap before those helpers can go. Tests should pin down three things. getBitmapSize should return the expected byte count for a known bitmap configuration. The computed bottom-bar margins should be unchanged in both LTR and RTL layouts. A built annotation descriptor should carry SourceElement.NO_SOURCE as its source.